The Robolectric lamp tests spell out every wait condition as an anonymous Callable<Boolean> with an overridden call() method. That is five or more lines of boilerplate for a one-expression check. I want each condition to read as a short inline expression so the tests are easier to scan and maintain.

Today each test, such as the one in MangoControlActivityTest that waits for mPdoTimeLayout to become visible, passes await an anonymous Callable<Boolean> whose call() usually returns a single boolean expression. The only reason for the anonymous class is the old pre-lambda style. Because Callable.call() declares a checked exception, it is also a heavier interface than a plain condition needs. WifiFirmwareUpgradeActivityTest's shows helper suggests the polling helper now takes a BooleanSupplier, and the test base itself still needs a look to confirm that. A lambda is the natural fit either way.

Here I replace the anonymous class with an inline lambda and drop the now-unused java.util.concurrent.Callable import. The captured activity is already final, so the lambda can use it as is. The same conversion applies across the sibling tests, including multi-statement conditions like SetDefaultActivityTest's, which become block lambdas. The tests should keep asserting exactly what they did before.